The particle/bubble controller has accumulated small readability problems. The HSV-to-RGB conversion declares locals that are never used. The particle-field setup passes an integer literal through a pointless cast. Some names don't say what they hold, such as the single-letter particle-count parameter and a loop variable that sounds random but is just the advanced field position. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

In the HSV conversion's non-grey branch, `v` is assigned from `hsv[2]` and `t` is only declared. Neither feeds into `p` or `q`, which compute from `hsv[2]` directly. The rest of the branch probably uses `hsv[2]` the same way, but I still need to read the colour-assignment cases and confirm it never reads `v` or `t` before I drop them. If one case does, removing the declaration will fail to compile, so the compiler backs up the check. The `(int) 250` cast is a no-op on an int literal. In `homogeneousDistribution`, `c` becomes `particleCount`. In `update`, `fieldPosRand` holds the previous position plus `dt * movementSpeed`, so `newPosition` describes it better. The check against 10f and the wrap-around after it stay as they are.

I'm limiting this to renames and deletions rather than restructuring `update` to use the local variable in the comparison. That would be tidier, but it risks changing behaviour in a pass meant to be purely cosmetic. The parameter rename is private and local, so it has no callers elsewhere to adjust. Tests should pin down that the HSV conversion still gives the same RGBA for a few hue sectors, including the grey case. They should also confirm that `update` still advances positions by `dt * movementSpeed` and wraps once a position goes above 10.